The view models' sendEvent and reduce helpers currently take the CoroutineScope as their first parameter, so every call site passes the scope by hand. We want them called as extensions on the scope itself, with every caller updated to match. This makes the scope the event or state change belongs to obvious at the call site.

In FilePickerResultHandler, both helpers are called on the model, and the scope is passed in as the first argument. One call sends the ShowDialog event when the picked files are rejected. The other runs the single reduce with FilePickerAttachmentsReducer after the attachments loop. The helpers are changing into CoroutineScope extensions declared as members of the view model. Because of that, a call from outside the view model only resolves with the model as a dispatch receiver in scope. So I put each call inside with(model) { scope.sendEvent(...) } and with(model) { scope.reduce(...) }.

I could wrap the whole handler body in a single with(model). I don't, because that would bring the model's members into scope for every unqualified name in the body. Short local with blocks leave that alone. The order stays the same: one reduce after the loop, and the dialog only on the rejection branch. Other callers move the same way. Extension functions on the view model can call scope.sendEvent directly. External classes such as BackPressedCloseAction need with(model) around the call. A test should check that exactly one event is emitted and exactly one state update happens.